ExtensionRoot and several sibling message classes in this package don't compile against the protobuf lite runtime. They extend a raw ExtendableMessage, implement an ExtendableMessageOrBuilder interface, and use an ExtendableBuilder, none of which resolve without imports or type arguments. These classes need to build cleanly and behave as proper lite extendable messages.

Right now ExtensionRoot declares itself as a raw ExtendableMessage implementing ExtendableMessageOrBuilder. It has no imports, so none of those names resolve from this package. Its dynamicMethod switch has the same problem. Case 4 constructs an ExtendableBuilder, and case 6 calls GeneratedMessageLite.getParserForClass(ExtensionRoot.class). I'll import GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite and MessageLiteOrBuilder. The class will extend ExtendableMessage<ExtensionRoot, ExtendableMessageBuilder<ExtensionRoot>>, and I'll replace the unresolved OrBuilder interface with MessageLiteOrBuilder. Case 4 will build an ExtendableMessageBuilder from DEFAULT_INSTANCE. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the class lookup. That probably keeps the parser tied to the instance we already hold.

The other cases (3 new instance, 5 default instance, default null) stay as they are. Size2, Track, AudioSettings, LabeledCount, ViewModelMessage, EmptyOptions and Envelope4 have the same header and the same builder and parser cases, so they get the same edit. Where a class also uses ProtobufList or ByteString, it needs those imports too. A test should compile every one of these classes. It should also check that getParserForType and newBuilderForType return non-null objects that round-trip a default instance.